The footer binding for the buy property-list gallery summary calls its base class, the binding component and the TextView text adapter through short, unclear method names (`e()`, `a()`) that are not the data binding library's API. It also lacks the required override for setting a variable by id. Probably the class does not build against the library, and it is hard to read. I want it to use the library's real entry points and to fully meet the base class contract. Loading the image, hiding the texts and setting the texts must behave as they do now.

Right now the constructor calls `e()` right after `super(...)`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it gets the adapter with `mBindingComponent.a()` and calls `loadImage`, then `setGone` on the price and title texts. It sets the three texts with `TextViewBindingAdapter.a(...)`. These names do not match what the library exposes. The intent is clear, though. `e()` sits where the null check on the binding component belongs, and `a()` is the getter for the project's `SuumoBindingAdapterImpl`. So I map them to `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`, `getSuumoBindingAdapterImpl()` and `TextViewBindingAdapter.setText`. I do not wrap or alias the short names. That would keep code the library cannot resolve, and it would hide what each call does.

The class also needs `setVariable(int, Object)`. This layout sets no variable by id, so the override returns false. That tells callers the id is not handled here. The dirty-flag logic, the `0x3L` mask and the argument order stay exactly as they are. That includes `loadImage` still running with a null URL when the summary or its image URL is null, and the `0` and `false` arguments passed to it.

The same rewrite applies to the other generated binding classes that use these short names. Those include the recommend item, the map zero layout and the rent PR list item. The included-layouts helper there also takes a different argument order, with the layout names coming before the slot indexes.

A test should build this binding with a component that supplies the adapter and trigger a full bind. It should check that `loadImage` and both `setGone` calls reach the adapter and that each text view receives its mapped text. The mapping is subText to priceText, price to subtitleText, and propertyName to titleText. It should also check that `setVariable` returns false for any id.